The vlog detail test reads the share sheet's control labels by taking each box's first child as its text, and it does not check two things a user sees. When the post belongs to someone else, the 下载 box should show its download picture first and then its word, and both should be greyed. The comment menu that opens on a reply should also label its cancel row 取消. These expectations should be pinned down, so that a layout which drops the picture, loses the greying or mislabels the menu fails the test and is not missed.

Today the share-sheet check in VerticalVlogDetailTest gathers words from share_cancel and then from each control box in a fixed list: share_gameFriends, share_WechatFriends, share_WechatMoments, share_qqFriends, share_qqSquace, ll_sharedowlod and ll_click_change. For each box it casts getChildAt(0) to a TextView and appends its text, and it compares the result against "取消 好友 微信好友 微信朋友圈 QQ好友 QQ空间 下载 换一批 ". That only works while every box's first child is its label. I want ll_sharedowlod to hold its picture, img_share_download, as the first child and the word after it, so reading child 0 would cast an image to a TextView and fail.

The simplest reading that still fits every box is to take the last child instead, at getChildCount() - 1. For the boxes that hold a single TextView this is the same child as before. For the download box it is the word after the picture. I considered special-casing ll_sharedowlod in the loop, but that would split the one string comparison into two kinds of lookup. Taking the last child keeps the loop uniform. It does assume the label is always last in every box, and that holds for the current layout as far as I know. If a box ever gains a trailing badge, this will need a look.

Next I pin the download box itself. I fetch ll_sharedowlod as a ViewGroup and assert two things. Its child 0 is the same view as share.findViewById(R.id.img_share_download), checked by identity so it is not just some ImageView. Its child 1 is a TextView whose current text colour is 0xFFE2E7EE. That colour is the grey meant for another user's post, which is the case this test sets up, so the word is checked to be greyed together with its picture. I compare with getCurrentTextColor rather than the ColorStateList so that the state the user actually sees is what gets checked. I don't assert the picture's tint here. I'm not sure how the image is greyed, whether by tint, alpha or a separate drawable, and a guess would make the test brittle.

For the comment menu, I add the check after the delete view has been laid out and before touching it. That menu is the Dialog_Comment_Posts dialog, held as rome. Its rl_dialog_cancel is a ViewGroup whose first child should read 取消, which is the name the dialog's own cases use. Checking it before the touch matters, because touching 删除 deletes the reply and probably dismisses the dialog, and after that the text would not be reliable to read.

Nothing outside this test file needs to change for these checks. The layouts and the greying are the code under test, and if they don't yet match, these assertions are what should expose it. The Javadoc summary at the top of the class lists every behaviour the test covers, so I'll extend it. It should mention 下载's picture and word in its box and the 取消 of a comment's menu, keeping it in step with what the test asserts.

After the change the test should pin four things. The share labels still read in the same order with the same text. The download picture comes first inside its own box, as the exact img_share_download view. The download word is greyed to 0xFFE2E7EE for a post that isn't the viewer's. The comment menu's cancel reads 取消. The existing checks that each dialog lies on its own ground, and that the download control starts Act_Download_Video_Share, stay as they are.